The all-orders list misbehaves when its holders are recycled and when it has no data. An order whose type is not 0, 1 or 21 can show a replacement icon left over from an earlier row. The "正在加载" footer hint can still respond to taps from a link bound to it earlier. A null order list crashes the footer check. Each row should show only its own state, and an empty or missing list should display cleanly.

In onBindViewHolder the switch on getOrderType() sets ivOrderReplace visibility for 0, 1 and 21 only. Any other type falls through untouched, so a recycled holder keeps whatever icon state it had last. The intended rule is that only types 1 and 21 show the icon. Letting an unmatched type share the case 0 branch, which hides the icon, gives that rule in one place. I want that better than a separate reset before the switch. The footer has the same recycling problem. In the "正在加载" branch, tvLoadMore may still hold a click listener from a time it showed a clickable link. Calling setClickable(false) there stops the hint from taking taps. The other branch probably sets a listener again when it is needed, but I should confirm that it also turns clickability back on.

isFooter and getItemViewType both read mListData.size() directly, so a null list throws. I make isFooter treat null as size 0, which puts the footer at position 0. Then getItemViewType delegates to isFooter so the two can never disagree, because a mismatch would break the holder casts in onBindViewHolder. getItemCount still needs a look to check it copes with null. Tests should cover a holder rebound from type 1 to an unknown type, with the icon expected to be GONE. They should cover the loading footer after a link footer, with the view expected to be non-clickable. They should also cover a null list, where position 0 should be the footer with no exception.